The main screen's view binding names its fields by position, not purpose: firstFrame, secondFrame, firstImage through fifthImage, firstText, secondText, navView, searchToolbar. Anyone reading code that touches the map controls has to guess which image is zoom-in and which is refresh, and it is easy to wire a listener to the wrong button. Please give these fields names that say what each view is, such as ivZoomIn, ivRefresh, tvMapNo, bottomNavigation, searchCard and webContainer, so callers read clearly. Binding behaviour must stay the same: same views, same lookup order, same error on a missing view.

ActivityMainBinding holds twelve views besides the root, and most of them carry ordinal names. There are two FrameLayouts, five ImageViews and two TextViews, told apart only by "first", "second" and so on. The bind method looks each one up by a fixed numeric id, in this order: the first frame and the images, then lineView, the bottom navigation, the required top container with the nested IncludeSearchToolbarBinding, the two texts, and finally the second frame. It then passes them all to the constructor. The ids and order are fine. Only the names carry no meaning.

The fix is a pure rename. The fields, constructor parameters and bind locals all get names that describe the view. The first frame becomes fragmentContent and the last one webContainer. The five images become ivLevelView, ivLocation, ivRefresh, ivZoomIn and ivZoomOut, following ascending ids. navView becomes bottomNavigation, searchToolbar becomes searchCard, and the texts become tvMapNo and tvVR. These names probably follow the view ids in the layout, which is the convention view binding uses. I will check each pairing against the resource ids before committing.

I am not reordering fields or parameters, and I am not changing the numeric ids. I could sort the constructor by name or by type, but that would change the public constructor signature beyond the rename and risk mismatches. The comment in bind already warns about this: swapping two same-typed views compiles but binds the wrong fields. With five ImageViews in a row, that is the main hazard of this edit. So each renamed argument in the new ActivityMainBinding call has to sit in exactly the slot its old name held. For example, ivLevelView replaces firstImage and ivZoomOut replaces fifthImage.

The edge cases in bind stay as they are, and the comments should keep telling the truth under the new names. The nested IncludeSearchToolbarBinding.bind(top) still runs before tvMapNo, tvVR and webContainer are looked up. If it throws, that exception hides any report about those views, so the comment must name the new fields. Only the first missing view in lookup order reaches the message built from getResourceName(id). Since the order is unchanged, the reported id for any given missing view is the same as before.

Other code has to follow. Every caller that reads binding.firstImage, binding.navView, binding.searchToolbar and the rest will stop compiling until it is updated. That probably includes the main activity and maybe fragments that reach into the activity's binding, and I still need to search for them. The same cleanup is going on in the privacy binding classes (image to ivBack, text to tvTitle; the dialog's ordinal text views to btnDisagree, btnAgree, tvPrivacyPolicy, tvUserAgreement), so their callers need the same sweep. The compiler catches stale names. It will not catch a caller that maps an old name to the wrong new one, such as treating secondImage as zoom-in, so I will update callers by id, not by memory.

A test should inflate or fake a root whose children carry each id. It should check that every renamed field is the exact view with its expected id, which pins the five ImageViews and the two FrameLayouts against swaps. A second case should remove one view, for example the one behind tvMapNo, and confirm the thrown message names that resource. A third should confirm that a failing nested search toolbar bind surfaces its own exception before later lookups.